When the sink cannot take the bytes being written, Segment's write path calls opaque helpers and returns quietly. A write by a non-owner does the same. The actual copies also go through unclear helpers. Failures should raise clear exceptions instead of returning, and the copying should be readable and easy to check.

Today, when sinkLimit plus byteCount exceeds 8192, write checks whether the sink is shared. If the compacted size still overflows, it calls dx6.e() and returns. I can't tell from here whether that helper throws. Either way, the method's failure behaviour is unclear, and a caller could believe bytes were moved when they were not. The not-owner branch hands "only owner can write" to rw4.p, which is just as unclear. I'll throw IllegalArgumentException for both capacity failures and IllegalStateException, with the same message, for the owner check. I'll also replace the so0.c calls with System.arraycopy, so the argument order is explicit.

The compaction copy moves sinkLimit - sinkPos bytes from sinkPos to index 0. The main copy moves byteCount bytes from this.pos into the sink at sinkLimit. I need to keep those ranges exactly as the old calls implied. The tests should cover four cases. First, a shared sink that overflows throws. Second, an unshared sink that overflows even after compaction throws. Third, the example from the code comment (limit 8000, pos 1000, byteCount 500) compacts and succeeds, with pos reset to 0. Fourth, a non-owner write throws IllegalStateException.